When loading cloud connections into the connection tree fails, the exception is caught and silently dropped, so users and maintainers see an empty or partial list with no clue why. The failure should be recorded in the plugin's error log so it can be diagnosed.

In ConnectionListItem the call to addConnections() sits in a try block whose catch of Exception is empty, and the finally block sets initialized = true. That means any problem while enumerating connections (for instance a ConnectionException or a runtime error from the connection manager) vanishes without a trace, and the item still counts as initialized. I want to keep that control flow as it is, because marking the item initialized avoids retry loops while the tree is being populated, and rethrowing from here would probably break the viewer.

So the fix is just to report the exception from the catch block through the UI plugin's logger, DevCloudClientUiPlugin.logError, passing a code of 0, the exception's localized message and the exception itself so the stack trace is kept. That needs an import of DevCloudClientUiPlugin. getLocalizedMessage() may be null for some exceptions; whether logError handles a null message still needs a look. A test should force addConnections to throw and check that an error entry is logged and initialized still ends up true.